MainActivity's permission handling is hard to follow. The storage-permission check, the rationale request with request code 100, and the forwarding of permission results all go through calls named `l.a`. From those calls alone you can't tell which is which. Permission code in this activity should read as plain EasyPermissions usage, without changing behavior, so it can be maintained alongside the other activities that handle permissions.

In MainActivity, onCreate calls `l.a(navHelper.activity, PermissionUtils.permissions)` to decide whether navigation setup waits for a grant. When permissions are missing, it builds a PermissionRequest from the helper, the permissions, code 100, the rationale and button texts with their defaults, and a theme of -1, then hands it to another `l.a`. onRequestPermissionsResult forwards to a third `l.a`. The three overloads share one unclear name, so the intent (check, request, dispatch to onPermissionsGranted/onPermissionsDenied) lives only in the comments. I'll call EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and EasyPermissions.onRequestPermissionsResult directly. For the request, I'll use PermissionRequest.Builder(activity, 100, permissions) with setRationale, setPositiveButtonText, setNegativeButtonText and setTheme(-1), instead of the positional constructor that takes the helper. With the builder each argument is labeled, and the builder presumably makes its own helper, so the `helper` variable may only be needed for the default-string lookups.

Behavior must not change. Request code stays 100, the defaults still come from android.R.string.cancel and the others, and the else branch still calls setupNavigation right away. CameraSettingsActivity gets the same treatment with code 101. PermissionUtils now lives in app.util, so MainActivity's import probably needs checking. A test should check that a denied state triggers a request with code 100 and the expected texts, and that a granted result reaches onPermissionsGranted.